The direct-chat screen's code is hard to read and maintain. It is full of magic numbers, such as the raw 0 for the shared-preferences mode and the raw 1 for the package lookup flag. It also has redundant casts on the ad configuration list, a back-press counter field with the cryptic name `sh`, and throwaway locals. Clean this up so the intent of each line is obvious and future changes to the ad and back-press handling are less error-prone. The screen's behaviour must stay exactly the same: the same preference keys, the same ad-network branching, and the same WhatsApp check and store fallback.

The activity reads and writes an integer under the key "back" in the "shared" preferences. It does this in `onCreate` and in `onBackPressed`, and it keeps the value in a public field called `sh`. Nothing about that name says it is a back-press count, so I'll rename it to `backCount` everywhere it is used. In `onBackPressed` the value is copied into a local `count` just to pass it to `putInt`. That copy adds nothing, so I'll pass the field directly. I am not touching the even/odd branching itself in this pass. The branching, the key, the file name and the increment stay as they are, so stored values remain compatible.

Every `getSharedPreferences` call passes a literal 0. That is `MODE_PRIVATE`, and `MODE_PRIVATE` is inherited from the activity's context, so it can be written by name with no new import. I'll change all three call sites together so the mode cannot look different in one place than in the others. Likewise, `getPackageInfo("com.whatsapp", 1)` uses the raw value of `PackageManager.GET_ACTIVITIES`. `PackageManager` is already referenced for the `NameNotFoundException` catch, so naming the constant is free. The `packageManager` local in that block exists only to be called once, so I'll inline it. The try/catch still decides `installed` exactly as before.

The casts to `AdConfig` on `Splace_Activity.adConfigs.get(0)` are the largest source of noise. There are several of them across `onCreate`, the send button's click handler and `loadFacebookBanner`. I want to drop them and the `AdConfig` import along with them. That only compiles if `adConfigs` is declared with its element type in `Splace_Activity`, so that declaration still needs a look and probably has to be typed as a list of `AdConfig` in the same change. Keeping the casts and the import would be the lower-risk alternative. But once the list is typed they are pure clutter, and the same kind of cast cleanup is happening in the video player and gallery screens, so doing it here keeps the codebase consistent. The local `ArrayList configs` is only used for the null and size check, so I'll leave it as it is.

The `(CharSequence)` casts are also unnecessary. For `messageInput.setText(null)` the only single-argument overloads take a `CharSequence` or an `int`, and null cannot bind to `int`, so resolution is unambiguous. For `Toast.makeText` with a string literal, the `CharSequence` overload is picked without help. Removing these casts changes nothing at runtime.

Edge cases to keep in mind: `adConfigs` may still be null or empty, and the existing guard handles that before any `get(0)`. `interstitialAd` is still only created in the "fb" branch, and the click handler's null check stays. The `backCount` field is public, so anything else reading `sh` from outside would break. I should search the project for other references to that field before renaming. The same check applies to any other caller relying on `adConfigs` being a raw list.

Since this is meant to be behaviour-preserving, a test should pin down that the "back" value in the "shared" preferences moves exactly as before across repeated back presses, starting from both even and odd stored values. It should also check that the ad network in the first config still selects the AdMob or Facebook path. Finally, with WhatsApp absent the screen should show the "WhatsApp not Installed" toast and launch the store intent; with it present, `openWhatsApp` should be reached only when the number is longer than nine characters.